Image loading in the article image view holder calls Glide through short, unclear method names such as m, Z, n and k. This makes it impossible to tell which drawable is the error image and which is the placeholder. It probably also breaks against the real Glide API. The calls should use Glide's readable request options so the loading behaviour is clear and builds correctly.

There are two Glide calls in ArticleImageViewHolder. The first loads imagePath with img_customize_no_logo and progress_animation. The second loads img with progress_animation and default_thumbnail, and it also calls a bare n(). The method names m, Z, n and k are unclear. Other holders and ViewUtils follow the same pattern, and the image pager adapter even imports odd classes such as c_2 and i_2. So I am fixing them all together and not just this file.

I map the names by what the resources mean. progress_animation is the placeholder. The no-logo and default-thumbnail drawables are the error images. The bare n() becomes fitCenter(). I keep the same drawables and the same order of calls, so the behaviour should not change, only the names. I am not adding a shared helper because the calls do not all use the same drawables.

A test should check two things: a bad URL shows the error drawable, and the placeholder is shown while the image loads.